Some local variables in ZCJniHelper have names that mislead readers. In the connectivity check, locals carry an "m" prefix that normally marks fields. In the MAC address formatting, the builder has a meaningless numbered name. In the new-user gift notification scheduling, the day offset has a misspelled name that suggests "next day" rather than "days from today", and the date formatter is named after bikes. I want these renamed so each name says what the variable holds. Behaviour must not change: the same return values, log output, alarm times and request codes.

These methods work today, but their local names get in the way of reading them. `getConnectedType` takes the ConnectivityManager from `mActivity` and asks it for the active NetworkInfo. It returns `getType()` when that info is non-null and available, and -1 otherwise. The locals are named `mConnectivityManager` and `mNetworkInfo`. In this class the "m" prefix already marks a real static field, `mActivity`, so the locals look like fields when they are not. I will drop the prefix and call them `connectivityManager` and `networkInfo`.

In the MAC address branch, a StringBuilder called `res1` collects each byte as two hex digits plus a colon. The trailing colon is then deleted and the string returned. "res1" says nothing, and the "1" hints at a second result that does not exist. I will call it `mac`, since that is exactly what it ends up holding. The formatting, the length check before `deleteCharAt`, and the empty-string early return stay as they are.

`showNewGiftNotification` is where the names mislead most. `nexDay` is set to 1, 6, 14 or 29 depending on the loop index. It is a count of days ahead of today, not "the next day". I will rename it to `daysAhead`. The SimpleDateFormat is called `bikeDate`, although it formats a generic timestamp for a debug line. It becomes `dateFormat`.

I am deliberately leaving the "bike--will->" prefix in the printed message alone. That text is output, not a name, and someone may be filtering logs for it. I considered a larger tidy-up, such as replacing the four `if` checks with a lookup of offsets. I am not doing that here, because I want this change to be purely about naming, so that nobody has to re-check the scheduling logic.

The one thing to be careful about is that the offset variable is also passed as the request code to `PendingIntent.getBroadcast` in both SDK branches. The comment there refers to it by name, so it must be updated to match. Otherwise it would point at a variable that no longer exists. Every use of the old name has to change together: the lenient DAY_OF_MONTH arithmetic, both `getBroadcast` calls, and the comment. If any use in the code is missed, the code fails to compile rather than failing quietly, which is reassuring. The same kind of cleanup is happening in the Alipay product parsing, where generic `temp` names become `item` and `product`. I should probably scan the rest of the project for similar leftovers, but I will not widen this change to include them.

Since nothing should behave differently, tests should pin the current behaviour so that any accidental change shows up. `getConnectedType` should return -1 when there is no active network or it is unavailable, and the network type otherwise. The MAC formatting should turn {0x0A, 0xFF} into "0A:FF", with no trailing colon. The notification method should schedule four RTC_WAKEUP alarms at 10:00:00 on days 1, 6, 14 and 29 from today. Those four alarms should carry "index" extras 0 to 3 and request codes equal to their day offsets, so they remain distinct PendingIntents.